Previewing electronic price tags crashes when a selected product's suggested price holds text that is not a number, such as a lone "." typed into the price field. The preview should treat such a price as 0 and carry on, not throw.

In the loop that builds selectList, the activity calls Double.parseDouble on getLastPrice and on getSuggestPrice whenever the string is non-empty. The suggested price comes from what the user types. A partial entry like "." is not empty but does not parse, so NumberFormatException escapes and the preview crashes. Guarding only with TextUtils.isEmpty misses this case. I'll wrap the suggested-price parse in a try/catch that sets sugPrice to 0. That matches the adapter, where a typed price that does not parse now falls back to 0.0 on Enter. Validating at input time alone would not cover values already stored on the bean.

I'm leaving the last-price parse as it is. That value isn't typed by the user, and the comment will say that it can still throw. A sugPrice of 0 then goes through whatever comparison with the last price follows, which is worth checking. A test should confirm that a "." suggested price gives sugPrice 0 without a crash, and that valid and empty strings behave as before.